Event and status codes such as 162 and 176 are written as bare integers wherever the applet dispatches commands. Nobody can tell what a number means without hunting for it elsewhere, and a wrong digit goes unnoticed. Every call site should use readable, shared names for these codes instead.

In DomandaEventi the XML event handler decodes a command event. For a stop it calls getSynchroClock().eseguiComando with a literal 162, and for a seek it passes 176 along with the parsed offset. The same numbers show up elsewhere: the play control sends 162 for stop and 176 for seek through processStatus. Nothing ties these literals together. If the stop or seek code is renumbered, each copy has to be found by hand, and a typo just compiles.

I'm using named constants from videolive.Constants, NOTIFICATION_STREAMCONTROL_COMMANDSTOP and NOTIFICATION_SEEK_COMMANDSEEK, rather than local fields. That way this class and the UI components share one definition. The values must stay 162 and 176, so behaviour does not change. The other callers of processStatus and eseguiComando get the same treatment, including chat, rate, login, nickname and error-window codes. A simple test should confirm that each constant equals its former literal.